The view models publish to their LiveData fields through a project extension called `updateValue`. Its name doesn't match LiveData's own setter naming, so call sites read inconsistently. We want one name, the LiveData-style setter name, used everywhere, with the same values published in the same order. Nothing observers see should change.

In `MessageCenterViewModel`, the coroutine launched in `viewModelScope` calls `messageDataRepository.markMessagesRead(selected)`. Only after that returns does it publish `selected` to `selectedLiveData` and then `TagSuccess(DELETE_SUCCESS_TAG)` to `successLiveData`. On any throwable it logs through `AppLog.errorTagged` and publishes `TagThrowable(DELETE_ERROR_TAG, ex)`. All three publishes go through the `updateValue` extension. This is purely a naming change. I'll switch to the renamed extension in `com.rallavex.pawfit.ext` and keep the order of the calls intact, so the existing comments about ordering stay true. The same swap is needed in the other view models that use it, such as `UpgradePremiumViewModel`, `PetInviteeViewModel`, `PricePlansViewModel`, `GiftCodeViewModel` and `PetActivityWeightViewModel`. The extension's definition in the ext package also has to change, and I still need to look at that.

The edge case I must check is overload resolution. A LiveData type already has a member `setValue`, and in Kotlin a member wins over an extension when the member is accessible. So I need to confirm that each of these fields resolves to the extension and that its behaviour is the same as `updateValue`'s. A test should pin down that on success `selectedLiveData` is set before the success tag, and that on failure only the error tag is emitted and the selection is left unpublished.